When sharing to a group, both group-message send paths in ShareGroupActivity send the message first and attach the status callback afterward. A fast success or failure can slip by unseen. Every status change of a shared message should reach the callback, so the screen reliably reacts to the outcome.

In ShareGroupActivity, two methods build an EMMessage, set its chat type to GroupChat, and call EMClient.getInstance().chatManager().sendMessage(message). Only after that do they call setMessageStatusCallback with an EMCallBack. The first method even has a comment saying the callback only sees status changes that arrive after that line. Sending is probably asynchronous, so a quick onSuccess or onError could fire before the callback is attached. The user would then get no feedback.

The fix is to move sendMessage below setMessageStatusCallback in both methods and leave the callback bodies alone. I'll also reword the stale comment so it says the callback is attached first and sees every status change. The other option is to send first and then check the message status by hand to catch an outcome that was already missed. That adds a race of its own and duplicates logic, so reordering is simpler. A test should have a chat manager that finishes the send synchronously inside sendMessage, and then check that onSuccess or onError still runs for both share paths.